The complaint list stays stale after posting a complaint, commenting, collecting, or deleting in another screen. Those screens already broadcast a "refresh_complaint_list" event, but nothing in the list acts on it. The list should reload by itself so users see their changes without leaving and re-entering.

ComplaintListFragment already imports EventBus2 and the list loads through its own refresh path. Other screens post a sticky "refresh_complaint_list"; for example, PostCommentActivity does this after a successful comment. Nothing in the fragment handles that event, so the list keeps whatever it last loaded. The bus dispatches by @ReceiveEvents annotations, so I'll add a small handler annotated for "refresh_complaint_list" that calls the existing refresh(). I won't have each sender reach into the fragment. I need to check that the fragment actually registers with EventBus2 in onCreate, and add the registration if it doesn't.

The tricky case is the sticky replay. If the event is still pending when the fragment registers in onCreate, the handler runs before complaints is set up. So I guard with complaints != null and skip it. The view's first load follows anyway. I'm not clearing the sticky event here, and whether it should be cleared still needs a look. A test should show that a list already shown reloads when the event is posted, and that a freshly created fragment with a pending sticky event doesn't crash or load twice.